The transactions list has two paging bugs. When a refresh comes back with zero results, old entries stay on screen and the empty view never shows. Scrolling to the bottom sometimes fails to load the next page. Refreshes should reflect empty results, and paging should trigger reliably at the list's end.

When the result total is 0, the code shows the empty view only if adapter.getGroupSize() is 0. On a pull-to-refresh (page == 1) the adapter still holds the previous data, so the stale rows stay and the empty view never appears. For the first page I want to clear the adapter before that check. Later pages with zero results should keep what is already listed. Clearing only when page == 1 does this, and the existing group-size check then decides what to show.

The scroll listener compares lastVisibleItem with activity.adapter.getTotalCount(). That count probably doesn't match the ListView's position space. Headers, the footer, or the way the grouped adapter counts rows can make the two drift, so the equality never holds. Using view.getCount() - 1, the list's last position, compares like with like. A test should cover a refresh that returns empty after data was shown, and loading more when scrolling stops at the final row.